The blog code in SZBlog is hard to read and has small errors that point people the wrong way. It finds the envelope and list classes through a hand-written, lazily cached class-name lookup. That looks strange and puts the real types out of sight. Several IllegalArgumentException messages name "SZBlog.Blogger" even though the methods belong to a different nested class, so anyone reading a stack trace looks in the wrong place. One local variable also has a meaningless name. I want this tidied up in line with the naming cleanup going on elsewhere, with no change in behaviour.

Right now SZBlog keeps two static Class fields, envelopeClass and listClass, and a loadClass helper. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Three call sites (messagesWithDateInStore, the daysWithMonthForClassInStore call and the objectsOfClassInStore call) each use the same "field is null ? load and assign : field" expression with a hard-coded name: "alt.dev.szmail.SZEnvelope" or "alt.dev.szmail.SZList". The result is passed to SZTimeline. All of that can be replaced by the class literals SZEnvelope.class and SZList.class. The compiler then checks the type, the strings go away, and so do the unsynchronised static caches that several threads could write at the same time.

I could keep one cached field and drop only the ternaries. That would still leave a string-based lookup, which has no reason to exist when the class is known at compile time. So the fields and loadClass go completely. Before I rely on this, I need to confirm that SZEnvelope and SZList can be reached from SZBlog by their simple names. The hard-coded names suggest they sit in alt.dev.szmail, probably the same package, but I should check. There is one small difference in meaning. Class.forName initialises the class, and a class literal does not. So I should look at whether SZTimeline or anything else depends on SZEnvelope's or SZList's static initialiser having run by that point. Probably nothing does, because SZTimeline only receives the Class object for its queries. A class that is missing now fails at compile time, not at the first lazy lookup. That is fine.

The messages in messagesWithDateInStore, objectWithIDInStore and stringWithDate all begin with "SZBlog.Blogger.". These methods live in the provider nested class, so the prefix becomes "SZBlog.Provider.". The method names and the "null date.", "null id." and "null store." endings stay exactly as they are.

In stringWithDate, the local anInteger holds the year, so it becomes aYear, next to aMonth and aDay. This matches the renaming from single letters to descriptive names in SZDecoder and SZRPCService. The padding logic does not change. The month and day still get a leading zero when they are below 10, and the year is appended as it is.

A test should check three things. The timeline queries still receive SZEnvelope.class and SZList.class. stringWithDate still produces the same concatenated year, month and day for single-digit months and days. Passing null to each guarded method throws IllegalArgumentException whose message starts with "SZBlog.Provider.".